The port-parsing code in SessionFactory uses meaningless local names such as arr1 and arr2, so it is hard to tell which array holds the raw strings and which holds the parsed ports. We want descriptive names that make this read clearly, with no change in behaviour.

Today the code logs the comma-separated ports property, splits it into arr1, allocates a short array arr2 of the same length, and fills it with Short.parseShort on each element before handing it to sessConf.setPorts. Both names say nothing about their contents. Renaming them to portStrs and portNums makes the split strings and the parsed values obvious. This fits the wider cleanup that also replaces temp, r2 and reslt elsewhere and renames getPackPackLen.

This is purely a rename. Parsing stays as Short.parseShort, so ports above 32767 still throw NumberFormatException, as the existing comment says. I am not changing that here, because fixing it would be a behaviour change and does not belong in a naming cleanup. Nothing outside the method refers to these locals. A test only needs to check that a list like "80,443" still reaches setPorts as the same shorts, in the same order.